Several payment channels do not tell the game how a charge ended, or tell it the wrong thing. The uucun channel only writes log lines and never calls the payment callback. Skymobi does not cleanly refuse a second charge while one is still running. A cancelled PayPal or game payment screen should report a failure and close. The QQ SMS flow must not credit the current charge point with a billing answer left over from an earlier run. Each charge should end with one clear result, and the channel tests should check for it.

The channel tests check only part of what matters. For uucun, the test charges once, destroys the channel, charges again, and compares only the log text, expecting "fail,not init,". Nothing checks the callback results. Skymobi is tested only for failing on an error message code, with one charge point. The PayPal/game test ends after a "p1103" result. The QQ SMS test stops at the destroy. So the adapters can drop callbacks, leave a screen open, or pair an answer with the wrong charge, and the suite still passes.

I want every charge attempt to end in exactly one callback with the right code. For uucun that means a failed charge reports 2[1, 20, , fail], a paid charge reports 1[1, 20, , success], and after doDestroy the attempt is only logged as "not init" with no callback. The test therefore needs a successful charge, driven by AppConnect.setPaid(true) before the second charge. The logged sequence then becomes "fail,success,not init,". The uucun adapter probably has to forward its outcome to the callback, not just log it.

For skymobi I add a second charge point and cover two cases. First, SkyPayServer's handler can still deliver a message after the initial failure. I reach the private mHandler by reflection and post message 1000 with "msg_code=101". I expect another failure for charge point 1, not a success and not silence. Reflection is awkward, but the test double has no public hook for that handler, and posting the real message type tests the real path. Second, with setPaid(true), I start charge point 2 twice without idling the looper. The second call should fail at once with 2[2, , , ], and the first should then complete with 1[2, , , ]. The order shows that the second call is refused while busy and does not queue up or replace the first. The adapter probably needs a busy flag that clears when a result arrives.

For the PayPal/game path, the edge case is a cancelled activity result with a null Intent. The activity should finish, and the game should get a failure ending in "0". Checking isFinishing() on that activity covers the close. The null extras probably need a guard in the activity so it does not read result_code from a missing Intent.

For QQ SMS, after the charge fails I feed an answer with id 1040 through WebNetInterface.SMSBillingPoint for point 1. That id belongs to an earlier billing step, not to this charge point, so it should come back as a failure, 2[1, , , 1040]. Then I destroy and charge once more and expect the plain failure 2[1, 2.00, , ]. To cover both, I move the results assertion after those steps and extend the expected string. The check that getSMSContents(1) returns "获取信息失败！" stays as it is.

Related cleanup elsewhere follows the same idea. CheckoutEntry clears mBIsCharging before it reports a result, waits for the looper thread's handler instead of sleeping a fixed 100 ms, and quits that looper on doDestory. Its test now idles the main looper after destroy. Each new ChannelsTest results assertion checks both the count and the order of callbacks, because a dropped or extra result is exactly the failure I am guarding against.